Screens that use this web view binding expect to reach the web page as `webview`, its enclosing layout as `webviewParentView`, and, on the address row, the edit icon as `iconView`. The binding does not offer these names today, so those callers cannot find their views. All four layout variants should expose these views so every caller works whichever layout is inflated.

Today `WebViewBinding` exposes final fields such as `webView`, `progressRow`, `progressBar` and `headerView`, and it has four constructors, one for each variant. `getRoot` switches on `variant`. Callers written against the generated-style names `webview`, `webviewParentView` and `iconView` do not compile or cannot reach their views. I don't want to rename `webView` or reshape the constructors, because other code probably still uses the existing names. So I'll add three extra public fields and set them in every constructor. `webview` takes the same view as `webView`, `webviewParentView` takes the constructor's `rootLayout`, and `iconView` takes `progressBar`. That last one fits the address row, where that slot holds the edit icon.

The fields are non-final, so each constructor has to set all three or they stay null. I'll set them in all four, even though only variant 0 uses the page names and only variant 1 uses the icon. Sibling bindings such as `StatItemBinding` and `CardItemBinding` take the same alias approach. A test should check, for each constructor, that `webview` is the same object as `webView`, that `webviewParentView` is the passed root, and that `iconView` is the passed progress bar.